The video-conference card needs to show a live countdown before a meeting starts and a "join" state once it begins. That means turning the meeting's start time and zone (WIB, WITA or WIT) into an epoch timestamp. Today that conversion exists only inside the reminder-scheduling code and is private there, so the UI cannot use it. A second copy could disagree with the reminder about when a meeting starts. The card and the reminder alarm should read start times identically, from one place. The reminder and cancel entry points should also stop being platform-specific counterparts.

Right now the reminder file has a private parseVConStartTime. It accepts "yyyy-MM-dd HH:mm" with optional seconds, and a space or "T" between the date and time. It sets those wall-clock fields on a UTC Calendar with milliseconds zeroed. Then it subtracts the zone offset: 7 hours for WIB, 8 for WITA, 9 for WIT, and 7 for anything else. If there are too few parts or a number fails to parse, it returns 0L. The scheduling code uses this to decide when each alarm fires.

The new VConCard composable compares the start time with System.currentTimeMillis() once a second. It shows a countdown within the last 300_000 ms and a join state once the difference reaches zero or below. That comparison only works if the card gets exactly the same epoch value the reminder uses. Because the function is private, the card cannot reach it.

I could make the function internal where it is, or copy it into the card file. Copying means two parsers whose zone tables and separator handling could drift apart. Making it internal in the reminder file would tie UI code to alarm code. So I am moving the parser into its own shared file, and both the reminder and the card import it from there. Once that is done, nothing in this file uses java.util.Calendar, so that import goes too.

I am also renaming the prefs constant from PREFS to VCON_PREFS. It is clearer about what it holds, and it probably avoids confusion with other preference names in the same package. The string value stays "fe_vcon_prefs", so device id, base URL and customer code already saved by earlier builds are still read. scheduleVConReminder and cancelVConReminder lose their actual modifiers, and so do scheduleCardDueReminder and cancelCardDueReminder in the card-due file. The matching expect declarations in common code have to go at the same time, or the build breaks. Every call site still needs a look to confirm it can see the plain functions.

The main edge case is the 0L fallback. For the alarm, a zero start time gives a trigger time in the past. For the card, a zero start time makes the difference negative, so a badly formatted start time would show the card as already joinable. Moving the parser does not change that, but the card's handling of it deserves a closer look. The unknown-zone fallback to 7 hours also carries over silently.

Tests should pin down the parser directly now that it is reachable. "09:00" in WITA should come out as 01:00 UTC of the same day. The "T" separator and the space separator should give equal results. A missing seconds field should mean zero seconds. Each of WIB, WIT and an unrecognised zone should get its expected offset. Malformed input such as a date with no time, or non-numeric fields, should return 0L. A small check that the reminder still reads its settings from the "fe_vcon_prefs" file would confirm the rename did not move stored data.